The priority-ceiling (topo de prioridade) scheduler computes a task's finish time wrongly when the task runs to completion with no semaphore interruption. It ignores work the task already did, and it does not advance the clock or close the recorded segment. This gives wrong timelines and end times. Separately, the saved input file writes a dangling task-name line for tasks that use no semaphores. Both should be correct.

In escalonar, the else branch covers a task that can run until the next task release without any semaphore interruption. Today it passes tempoAtual + getCarga() as the end time to terminoTarefa. That ignores getCargaUsada(), so a task that was preempted earlier and already consumed part of its load is shown finishing too late. The branch also never records the finish through addTempoTerminoExecucao, never moves tempoAtual forward, and never sets saída or the segment length on tarefaComparacao before it is added to armazenaEscalonamentoTopoPrioridade. The stored segment is therefore left open. I will compute the remaining-work finish time once, use it for the end-time record and for terminoTarefa, then set tempoAtual to it and close tarefaComparacao with saída = termino and carga = saída − chegada. I still need to check that nothing after this branch relies on the old tempoAtual value.

In salvarEntrada, every task's name plus a comma goes out before its semaphore list. A task with no critical sections ends up with a bare fragment that runs into the next line. Only tasks with a non-empty getSemaforosUsados() should get a line. ALG_TrocaPrioridade gets the same guard. Tests should pin down the finish time of a previously preempted task and a saved input that includes a semaphore-free task.